The single-qualified roles with an opposite key repeat the same code in several places. The to-one role and the to-many role each have a loop that removes the owner from the opposite role under every key it holds there. Each also has a check for the case where the opposite role holds the owner only under other keys. The copies have already drifted in their comments and structure. I want each piece of logic to exist once, shared by both role kinds, with no change to linking or unlinking behaviour, so that later fixes land everywhere at once.

In the to-one role, the loop appears twice. It runs when link replaces an existing element, and again in the key-less unlink path. Each time it fetches getOppositeRole of the old element, walks its keys(), and unlinks the owner under every key where references(key, getOwner()) holds. The keyed unlink first fetches the opposite role and returns false when the opposite role does not hold the owner under the given key but does hold it under some other key. Only then does it compare referencedModelElement with the element by identity. The to-many role carries near-identical copies of both the loop and the guard. The only way either side can find the owner in the opposite role is to scan every key, because this side does not store which keys those are.

The fix is two package-private final helpers on the shared base class that both roles extend. One does the every-key unlink for an element. The other answers whether the element's opposite role holds this owner under other keys only. Both sit beside the abstract getOppositeRole they depend on. A static utility or a default method would need the owner and the opposite role passed in, while a base-class method reads them directly. The double-qualified roles have the same loop with an extra key argument, so their helper belongs on their own base class, not this one.

In the to-one keyed unlink, I fold the guard into the identity condition. The link is cleared only when referencedModelElement is non-null, equal to the element, and not linked under other keys only. The opposite role is then fetched inside that branch so it can be told about the unlink. This changes when getOppositeRole is called: it now runs only on a match, not up front. The result stays the same only if the branch that falls through returns false, as the early return did. That path probably does, but it still needs a look. The long comment in the key-less unlink about deleting every occurrence stays, sitting above the helper call. The Iterator import goes, since nothing in this file iterates any more.

Tests should pin down four behaviours:
- Relinking to a new element removes the owner from the old element's opposite role under every key.
- Key-less unlink does the same and still fires REMOVED.
- Keyed unlink returns false and leaves both sides intact when the owner sits in the opposite role under a different key only.
- Keyed unlink with the right key clears both sides.